When a device memory folder is given through the `pamiec` property, the app files are saved there after a run and restored before the next one. Only top-level files survive this round trip. Anything the app keeps in subfolders is lost or breaks the copy. The full tree of files should be carried over intact, so that runs which depend on earlier state behave as they would on a device.

Today AppHost has its own private `kopiuj`. It creates the target folder, lists the source one level deep and calls `Files.copy` with REPLACE_EXISTING on each entry. For a subdirectory this copies only an empty directory, not its contents. If that directory already exists at the target and is not empty, the copy probably fails outright. So nested app data in `Host.pliki()` does not reach `pamiec`, and nested data in `pamiec` does not come back. ZeStandInami already has a recursive `kopiuj`, but it copies files without REPLACE_EXISTING, and the two helpers have drifted apart. I want a single public static `Host.kopiuj` that recurses through folders and replaces existing files. Both callers can then use it, and both private copies go away, along with the `Path` and `StandardCopyOption` imports here.

The shared helper copies a single file when the source is not a directory, which is what ZeStandInami needs for `wozy.csv` and similar files. That also means AppHost must not call it on a `pamiec` path that does not exist yet, so the restore step runs only when `Files.isDirectory` holds. One change follows from this: `Host.pliki()` is no longer created up front when there is nothing to restore. I should check that the host creates that folder itself. A test should save a nested tree, restore it into a folder that already holds files, and confirm every file ends up with its saved content.